In the Success form, every component has two property setters with the same body. One is called setXPropertiesDeferred. The other is just setXProperties, for example setButton1Properties or setMessageProperties. The plain name does not say when it runs. It reads as if it were the main or only setter, and the deferred one looks like a special case. I want both names in each pair to state their purpose, so a reader can tell at once which path calls which. Behaviour must not change: every component should get exactly the same properties as it does now.

Each component in Success has two static methods, such as setVerticalArrangement1Properties and setVerticalArrangement1PropertiesDeferred. Both go through runtime.setAndCoerceProperty$Ex, with the same symbols, values and type symbols. The doc comments already insist the two bodies stay in step. In the Success$frame dispatcher, adjacent case numbers call them in pairs: 23 and 24, 25 and 26, and so on. The odd-looking click handlers, such as EVRL$Click at 37, sit between pairs.

The trouble is only in the names. "Deferred" names the timing of one variant, while the other has no qualifier. Someone reading the dispatcher or the doc comments cannot tell which method is the immediate one, or why there are two. As I understand the setup, the non-deferred variant is the one used when the form runs in the REPL. So I want it called setXPropertiesInRepl, which sits beside setXPropertiesDeferred as a clear pair.

I could merge each pair into one method, since the bodies are identical. That would change more than the naming, though, and the dispatcher would lose its separate entry points. The existing comments also treat the pair as a deliberate design. Another choice is to rename the deferred side instead, but that side is already descriptive and is probably referenced in more places. Renaming only the unqualified side keeps the change as small as possible, and I leave the bodies untouched.

The rename has to be applied to every unqualified setter in the class. That covers VerticalArrangement1, Space1Copy, LinearProgressbar1, Message, MessageCopy, Space1Copy1Copy, Evrl, Launch, Space1Copy1, Or, Button1, Space1, RestoreMessage, Space1Copy2, LaunchEcho, Notifier1, Installer, CommandCentral and FloatingActionButton1. Several of these have no doc comment, such as Space1Copy1, Space1, Space1Copy2, Notifier1 and Installer, so it is easy to miss them. The existing doc comments mention only the Deferred name, so they stay accurate.

In Success$frame, every case that calls one of the old names has to switch to the new one. That includes case 58 for Installer and the later cases for CommandCentral and FloatingActionButton1. The case numbers and the Deferred calls must stay where they are. I still need to search the rest of the project for anything that reaches these methods by name, such as reflection, a string lookup or comments on the Deferred methods that refer to the plain name. A compile catches direct calls but not those.

For verification, the project must compile with no remaining reference to the old names. A test should check that each dispatcher case still reaches the same body as before, so that the first case of each pair runs the InRepl setter and the second runs the Deferred one. If possible, it should also apply both setters of a pair to a component and compare the resulting properties. That would pin down the "same body" promise in the comments.